PickHospitalFragment has to cast its `viewBinding` to PetPickHospitalFragmentBinding before it can reach the list view. That cast is noise and can fail at runtime if the layout or base class drifts. The binding should come back already typed for this fragment, so no cast is needed.

Right now the fragment reads `viewBinding` and downcasts it to PetPickHospitalFragmentBinding. Only after that can it set `commonListContentView`'s adapter and LinearLayoutManager. The cast is needed because the inherited property is probably declared with a general binding type. So the compiler cannot tell that the binding matches this fragment's layout, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather make the base class generic over the binding type than keep casting in every subclass. Then `viewBinding` is typed correctly where it is declared, and the cast and its import go away here. That base class and the fragment's generated `Hilt_PickHospitalFragment` superclass probably both need a look so the concrete binding type gets passed through. Other fragments on the same base will need their type argument too. A build is the main check, since the compiler now enforces the type. A quick run confirming the list still gets its adapter and layout manager is also worth doing.